The state reducers in the settings, data backup, options and picker screens are wired into Orbit MVI, but they cast whatever Orbit hands them to a project-local wrapper type and read its value. Orbit passes its own intent context object, so these reducers probably fail with a cast error instead of producing the next state. Toggling options, starting or cancelling a backup, or closing a picker should update the UI state reliably. Every reducer that reads the current state should accept what Orbit actually supplies, with no change to how each state is copied.

In `SettingsMapper.invoke`, the branches from case 3 through case 7 and from case 10 through the default case each take the incoming `obj`, cast it to `StateWrapper`, read its `value` field, and cast that to `OptionsUiState`, `DataBackupState` or `PickerUiState`. The result is then fed into a `copy` call with flags that are fixed except in case 28, and a bitmask that picks which fields are replaced. Cases 10 and 11 also call `getClass()` on the wrapper before reading it. The other cases, which work with account lists and file names, never touch the wrapper.

The problem is the type of `obj`. These functions are the lambdas given to Orbit's reduce step, and Orbit calls them with an `org.orbitmvi.orbit.syntax.IntentContext`, which exposes the current state as `state`. A cast to our own `StateWrapper` probably cannot succeed on that object, so every reduce that goes through these branches throws instead of emitting a new state. The same pattern shows up in the other reducer classes, including `StateTransform`, `UnitLabelFunction`, `ValueFormatter`, `AssetStateReducer` and `MutatorLambda`. So this is one shared mistake, not something specific to this file.

The fix I want is to cast to `IntentContext` and read its `state` field in each affected branch, and to import the Orbit type at the top of the file. I could instead keep `StateWrapper` and build one from the context before calling these functions. That would mean adding adapter code at every reduce call site, and it would hide the real contract behind a type Orbit knows nothing about. Reading the library's own type keeps each reducer matched to what it is actually given. Giving `StateWrapper` a `state` alias would not help either, because the cast itself is what fails. In cases 10 and 11 I keep the local variable names and the `getClass()` call. Only the declared type and the field change, so the null check still happens where it did before.

I have to leave every `copy` argument alone: the boolean flags, the `0.0d` placeholders, the nulls, and masks such as 262127, 262141, 237563 and the two 79s in the picker branches. Those masks decide which fields are kept and which are replaced, so changing one by accident would quietly reset unrelated fields. Case 28 still reads `state24.items.isEmpty()` from the unwrapped state, and that should keep working once the state comes from the context.

The change reaches beyond this file. Each reducer class that casts to `StateWrapper` needs the same edit and import. The Javadoc on `ValueFormatter` that says kind 3 expects a wrapper holding an `AssetMap` has to say the context instead. After that I should search the project for any remaining `StateWrapper` casts or `.value` reads in reduce paths. I also need to check whether anything still builds `StateWrapper` objects on purpose. If nothing does, the class may be dead, but that still needs a look before I remove it.

A test should build an `IntentContext` holding a known `OptionsUiState`, `DataBackupState` and `PickerUiState`, and run the relevant `SettingsMapper` kinds on it. It should check that no cast error occurs. It should also check that the returned state has exactly the fields each branch sets. For example, case 6 should set the first options flag to true, case 13 should set the first backup flag, and case 28 should derive its empty flag from `items`. Fields outside each mask should keep their values from the input.